In the indicator classification helper, several of the label lists inside the switch over indicator ids have names that describe a different measurement from the one their case classifies. For example, the body weight case calls its list Basis_Metabolic_Rate, and the visceral fat case calls its list Fat_Mass_Analysis. Anyone reading or tuning these ranges is misled about which metric a block handles, which makes threshold reviews and fixes error-prone. Each case's list should be named for the indicator it actually classifies. Labels and classification results must not change.

Each case of the switch builds a list of localized labels, passes it to setIndicateDescribe, and then picks one entry with setCurrentIndicate based on indexData, and sometimes on sex and height. The logic itself is consistent, but the local list names are wrong. Case 1 computes a standard weight from height and compares the measured value against 0.8, 0.9, 1.1 and 1.2 times it, which is plainly a body weight check, yet the list is called Basis_Metabolic_Rate. The other mismatches are Fat_Mass_percentage in case 4, Fat_Mass_Analysis in case 5, Muscle_Fat_Analysis in case 6, Muscle_Weight in case 7, Adequate_Body_Water in case 11, Waist_hip_ratio in case 12 and Standard_weight in case 13.

The ranges and the comments point to what each case really measures. Case 4 is subcutaneous fat and case 5 is visceral fat, with one scale for both sexes: at or below 9 is standard, up to and including 14 is high. Case 6 is body water, with a sufficient, standard, low ordering. Case 7 is skeletal muscle. Case 11 is protein, using the same reversed ordering as case 6. Case 12 is lean body weight, which only ever reports standard. Case 13 is muscle mass, with tiers keyed on height. So the names become Body_Weight, Subcutaneous_Fat, Visceral_Fat, Body_Water, Skeletal_Muscle, Protein, Lean_Body_Weight and Muscle_Mass.

I am keeping the existing capitalized, underscore-separated style rather than switching these locals to Java camelCase. Other cases in the switch probably use the same form, and mixing conventions within one method would be worse than the convention itself. A broader restructuring, such as pulling the repeated low/standard/high construction into a helper, is a separate change. Doing it here would hide a rename inside a behavioural refactor.

The main risk is scope. A Java switch body is a single block, so locals declared in different case labels share one scope. If any of the new names is already declared in another case, such as 2, 3, 8, 9 or 10, or elsewhere in the method, compilation fails with a duplicate variable. Before settling on the names I need to check the rest of the method for collisions. The field or local weight assigned in case 1 is not a list and keeps its name, so Body_Weight does not clash with it. I also have to make sure every use in a case is renamed, including both sex branches and all three height tiers in case 13, so that no case is left reading a stale name.

Nothing else should change. The string resources, their order in each list, every comparison and bound, and the fall-through else branches all stay as they are. That includes the else in case 6 that catches NaN and the case 1 handling when standardWeight is zero or negative. Callers only ever see the IndicateBean, never these local names, so no other file should need edits. I still want a quick search to confirm nothing refers to these identifiers by reflection or in generated text.

A test should pin down that results are identical. For each renamed case, sample values on both sides of every bound for both sexes, and for case 13 across the height tiers. Assert the describe list and the current indicate string. Some examples from the comments: case 5 at 9, 14 and 14.1; male height 165 with 50 and 53 in case 13; case 12 always returning the standard label.